The user centre's welcome label shows only the player's bare full name, unlike the username line next to it, which reads as a greeting. The label should greet the player, e.g. "Welcome, <name>", so the header reads naturally and matches the surrounding labels.

At the moment txtWelcomeLabel is set straight to mSharedPref.loadLastFullname(), so the header shows just the name. The neighbouring labels already do more than that. txtAccountHeader and txtUsernameLabel each wrap their value in a localized format string, lblPlatformAccount and lblWelcomeUsername, through String.format(getString(...), ...). The welcome label is the odd one out.

I'll follow that same pattern. I'll use a lblWelcomeFullname resource and format the stored full name into it. Concatenating "Welcome, " in code would skip localization and break the convention the other labels follow. The resource id probably needs declaring with the other label ids, and the string itself must exist in the resources. It's worth checking what an empty or null stored full name renders as. String.format would print "null", which may be acceptable for a guest but should be confirmed. The UserCentreTest assertion for the guest flow currently expects the bare name, so it has to change to expect "Welcome, " followed by the guest name. That pins down both the prefix text and that the name is substituted.